The splash screen resolves a domain's web and MQTT endpoints through SRV lookups, and it does this with a small in-house DNS package. We want these lookups to run on a maintained, widely used DNS library instead. The resolution flow, how the first record of each lookup is picked, and how the HTTPS base URL is built should all stay as they are. The point is to stop maintaining our own resolver code.

Today the background task in TTTalkMainSplash builds two lookups with the in-house DnsLookup class, one for "_mthink-web._tcp." and one for "_mthink-mqtt._tcp." plus the domain, both with type 33. It calls run() on each and gets back DnsRecord arrays. If both are non-null it casts the first element of each to SrvRecord, reads getTarget().toString(), and strips the trailing dot to build the HTTPS base. dnsjava offers the same shape. org.xbill.DNS.Lookup takes a name and a type, run() returns Record[] or null when the lookup fails, and SRVRecord exposes getTarget(), whose Name prints fully qualified with a trailing dot. That match is why I am swapping the imports and types one-for-one instead of rewriting the flow. It keeps the null check, the index-0 choice, and the substring-to-lastIndexOf(".") logic working as before. Priority and weight stay ignored, as the comment says.

Lookup's constructor taking a String throws TextParseException, which is checked. The existing try block probably catches it already, but I need to confirm the catch clause is broad enough. dnsjava also has to be added as a dependency, and I should check whether the old dns package has other users before removing it. The cast to SRVRecord assumes the first answer really is SRV, which holds for type 33. A test should pin down three things: a resolved target with a trailing dot yields "https://host" without the dot, a null result from either lookup skips configuration, and the two hostnames come from the correct service names.